The app compares Build.VERSION.SDK_INT against bare integers such as 21, 23, 9 and 8 in many places. That makes each check hard to read and easy to get wrong. Each comparison should name the Android release it means, with unchanged behaviour, so the version gates are self-explanatory and consistent across the codebase.

In MainActivity, the camera intent code puts a FileProvider URI into EXTRA_OUTPUT and adds the read grant. It then checks `Build.VERSION.SDK_INT >= 21` before building takeFlags with both read and write grants. The bare 21 tells a reader nothing. The same habit appears elsewhere: 23 guards the FingerprintManager and KeyGenParameterSpec code, 9 and 8 guard the StrictMode policy. I want each literal replaced with the matching Build.VERSION_CODES constant. Here that is LOLLIPOP, which is 21, so the comparison keeps exactly the same meaning.

I keep each operator as it is, >= or >, and only swap the operand. The constants must match the old numbers: M is 23, GINGERBREAD is 9, FROYO is 8. Where a file fully qualifies android.os.Build, I qualify VERSION_CODES the same way. No behaviour should change, so there is nothing new to test beyond a build. I still want to search the rest of the project for leftover numeric SDK_INT comparisons.